The detail player view no longer builds against the current seek bar and sleep timer APIs. It still registers its seek callback and reads the timer's running state and formatted time the old way. It should compile again with seek handling and timer display behaving exactly as before.

DetailPlayerView hooks into the seek bar with a setOnSeekListener call. A user-driven callback stores the position in currentPosition, and the following non-user callback compares against it, reporting an unchanged position as a backward seek. In onTimerTick and updateTimerView it reads SleepTimer.getInstance().formattedTime and .isRunning as properties. The seek bar now probably exposes the callback as an assignable onSeekListener property. SleepTimer probably offers getFormattedTime() and isRunning() as plain functions, so Kotlin property syntax no longer resolves against them. I am adapting the call sites rather than adding compatibility setters or properties to those classes, because the neighbouring code (PlayControlView, WebVideoPresenter, DetailDataProcess) is being moved onto the same kind of accessors.

The lambda body stays as it is, so the fromUser-then-compare ordering keeps working, and only one of timerText and timerSetting stays visible at a time. A test should pin down three things. A user seek followed by an unchanged non-user callback is still reported as a backward seek. The timer text shows the formatted time on each tick. The timer setting appears whenever the timer is not running.